The network API methods have been renamed across the project, so GrowTaskFragment no longer compiles. It still calls the old names for the phone area-code list and for binding a WeChat account. It should call the current names so the build works and these flows keep behaving as before.

GrowTaskFragment reaches the backend in two places. It fetches the phone area list through getPhoneAreaList() on the network API from WerewolfApplication, and it binds WeChat through bindWeixin() on ApiConfig's API. It passes userNo, cookie, weixinOpenId, openId, nickname and headUrl. The API methods are being renamed to match the backend endpoint names, and other callers are moving the same way, for example getGrowTasks to getNewPlayerTaskInfo and signIn to dailySignin. So these two calls have to become getAreaPhoneNum() and recruitBindWeChat().

I only swap the method names. Arguments, argument order and the Rx chain (bindToLifecycle, subscribeOn io, observeOn main) stay as they are. That means the new signatures must take the same parameters in the same order, and the return types must still fit what the subscribers expect. I still need to check both against the interface declarations. A build is the main test. A quick run of the area-list and WeChat-bind flows should confirm the requests still reach the same endpoints.